The image grid tests repeat, almost word for word, the same "open Home, press a labelled button, follow the started intent" steps and the same RecyclerView measure-and-layout code that other screen tests also carry, each with its own list size. Small differences can drift over time. The image status tests should reach the grid and lay out its rows the same way as the rest of the suite, with no change in what they check.

Right now `openFromHome` in `ImageStatusActivityTest` launches `HomeActivity`, collects the views whose text is the `image_status` string, clicks the first one that is a `Button`, and takes the next started intent. `grid` lays out `listImage` at a fixed 720 by 4000 and does not wait for an adapter first. `ImageDetailActivityTest`, the text tests, `HomeActivityTest` and the video tests each carry a near copy of these steps, with sizes of 720×4000, 480×4000, 1080×1920 or 1080×6000. I'm moving both jobs into `AppTest`. One helper clicks a view by its label text. One returns what Home's labelled button starts. One waits for a list's adapter and then lays the list out at 1080×6000. Every test class then calls these, and the now-unused `Button`, `View` and `RecyclerView` imports go away.

There are two behaviour shifts to check. The shared click uses `single()` instead of `first { it is Button }`, so if anything else on Home shows the "Image" text the test fails instead of quietly choosing the button. `HomeActivityTest` already clicks labels through `single()`, which makes me think the text is unique, but I should confirm that for `image_status`. The grid now waits for its adapter and gets a wider, taller layout, so more cells should be bound. The existing assertions on tapped positions should still pass, and running them is the real check.